The access log filter has two problems that show up under load and over time. First, the request timestamp (%t) is formatted with a date formatter that all instances and threads share, and nothing serializes that use, so concurrent requests can produce garbled or wrong timestamps in the log. Second, when the log rolls over to a new day's file, the previous file's writer is dropped without being closed. File handles leak and buffered output may be lost. Timestamps should come out correct under concurrency, and each day's file should be closed properly when rolling.

Right now `log_dateFormat` and `filename_dateFormat` are static `SimpleDateFormat` instances shared by every filter instance. The class comment already says access is only partly serialized. The filename formatting runs under writeToFile's lock, but the %t branch in the body-building code calls `log_dateFormat.format` with no lock at all. `SimpleDateFormat` keeps mutable internal state, so two requests formatting at once can corrupt each other's output. The fix with the smallest footprint is to wrap that one format call in `synchronized (log_dateFormat)`. Switching to a thread-safe formatter or a ThreadLocal would also work, but it would touch more code and change how the pattern is handled. Locking on the formatter object itself keeps the %t lock separate from the file-writing lock, so building the body string does not block on I/O. The timezone suffix is computed from the local `Calendar` and needs no lock. I also need to update the field's doc comment so it says what now serializes each formatter.

For rollover, the current code checks `fg_add_timestamp` and whether `curr_fileWriter_day_of_the_month` differs from today. If so, it calls `createFileWriter()` and the old writer is simply abandoned, and the inline comment admits this. I will close `curr_fileWriter` before creating the new one. An `IOException` from the close should be swallowed, because failing to close yesterday's file should not stop today's logging. I should check whether `curr_fileWriter` can ever be null at that point. It probably cannot once a writer exists, but that is worth a look. When timestamps are off, the single file is still kept forever and never rolled.

Tests should run many threads through %t formatting and confirm that every timestamp parses with the expected pattern. They should also simulate a day change and confirm that the old writer ends up closed and its buffered content is flushed to disk.